The script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting engine now in use is Pnuts. These classes have to build against Pnuts, and their errors must reach scripts as Pnuts exceptions with the calling context attached.

Today getOptionsSetting extends DorvilinFunctionEx and takes a dorvilin.lang.Context. If anything goes wrong while it builds the Response holding a new OptionsSetting, it catches the Exception and wraps it in a dorvilin.lang.DorvilinException along with that context. The engine these functions now target is Pnuts, so the imports should point at pnuts.lang.Context and pnuts.lang.PnutsException. I'll keep the same wrap-and-rethrow shape, only with PnutsException. Its constructor probably takes the same (Throwable, Context) pair, but I still need to check that it exists and that it compiles.

I'm not renaming the DorvilinFunctionEx base class here. Its signature still has to accept pnuts.lang.Context, which is something to check in the compatibility package. The same rewrite has to go through every function class that imports dorvilin.lang, including one that uses the fully qualified name inline instead of an import. A test should call this function with a context that forces a failure and confirm that a PnutsException comes out with the original cause kept.